The notification settings shortcuts on the price hike alerts screen build their intents from hand-typed action strings instead of the platform's named constants. A typo in such a string would fail silently. The code should use the framework-defined actions for the app-level and channel-level notification settings screens. This keeps the code readable and consistent with the extras it already takes from `Settings`, and it lets the compiler catch mistakes.

In `PriceHikeAlertsActivity` I have three places that open system notification settings. `openAppNotificationSettings` and the Oreo branch of `openNotificationSettingsCompat` both set the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". The channel path sets "android.settings.CHANNEL_NOTIFICATION_SETTINGS". Two of these intents already use `Settings.EXTRA_APP_PACKAGE`, and the channel one also uses `Settings.EXTRA_CHANNEL_ID`, so `Settings` is imported and the literals stand out. I'll swap them for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`. Those constants hold the same strings, so the behaviour doesn't change at runtime.

The pre-Oreo path needs care. The constants were added in API 26, but they are compile-time strings that get inlined, so referencing them from the older path should still work on older devices. The lint API check may still flag that use, and I need to look at how the build treats it. The raw "app_package" and "app_uid" extras stay as they are, since they have no public constants. A test can check that each intent carries the expected action and extras, matching what the literals produced before.